The generated view binding classes in es.zenmetro.app.databinding resolve their child views through a project-local lookup helper in a separate `views` package, not through the helper that the AndroidX viewbinding library provides. Every binding, including the one for activity_pedido, depends on that extra class. We want all bindings to use the standard viewbinding lookup so the custom helper can eventually go away. Binding behaviour must stay the same: the same views are returned, and a missing view still fails with a message naming the missing id.

`ActivityPedidoBinding.bind` resolves sixteen children through a chain of nested null checks. Before each lookup it sets a local `i` to the id being searched, so that when a lookup returns null the error raised after the chain can name the view that was missing. Each result is cast to its declared type: Button, CustomPrice, ImageView, LinearLayout, RelativeLayout or TextView. Every lookup currently goes through `ViewFinder.findView(view, i)` from the `views` package. The sibling bindings (ActivityPedidoEnCursoBinding, ActivityPagoRealizadoBinding, ActivityPerfilPasswordBinding and others) follow the same pattern.

These classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. That library ships `ViewBindings.findChildViewById`, which exists for exactly this job. Keeping a second, project-specific helper for the same purpose adds a dependency that nothing else needs. It also pulls the bindings away from the standard form, which makes them harder to compare against what the tooling normally produces. So the fix is a direct swap. The import of `views.ViewFinder` goes away, an import of `androidx.viewbinding.ViewBindings` comes in, and each `ViewFinder.findView` call becomes `ViewBindings.findChildViewById` with the same arguments. The casts, the `i` bookkeeping and the nesting all stay untouched.

I could instead call `view.findViewById(i)` directly, which needs no helper at all. As I understand the library helper, though, it looks only among the descendants of the root and returns null for a root that is not a ViewGroup. It does not match the root itself. For a binding that is the semantics I want, because none of these ids should ever resolve to the root. Another option is to keep `ViewFinder` as a thin wrapper over the library call, but that leaves the extra layer in place for no benefit. I still need to check what `ViewFinder.findView` actually does. If it matched the root, or searched differently, a layout that only worked because of that difference would now fail to bind. I will not assume the two are equivalent until I have looked.

The edge cases stay as they are. A view whose id matches but whose class differs still fails at the cast with a ClassCastException, not with the missing-view message, just as the comment on `cpGastosEnvio` describes. In ActivityPerfilPasswordBinding, the include root `iToolbar` is still found through the same lookup and handed to `ToolbarEmptyBinding.bind` before `ivArco` and the later ids are checked. If the nested bind throws, the error still comes from there. Since `i` is assigned exactly as before, the thrown message still names the id that stopped the chain.

The same substitution has to happen in every binding class that imports `views.ViewFinder`, not only the four I have in front of me. After that I should search the project for any other caller of `ViewFinder`. If none remain, the class and its package can be deleted; if some do, they need the same treatment first. The import reshuffle leaves a stray blank line where the old import was. That is harmless, but worth tidying if the files are kept by hand.

For tests, I want to inflate each affected layout and check that `bind` returns a non-null binding whose fields are the expected child views. I also want a layout with one required id removed, to confirm that `bind` throws and that the message names that id. Another case should give a required id to a view of the wrong class and confirm the ClassCastException. Finally, the build should pass with the `views` package absent, which proves nothing still references it.